The grievance questionnaire callback relies on a set of thin in-house helpers: a string-comparison wrapper, a custom dialog builder, a JSON converter, a value-holder class and a Compose content lambda wrapper. The sibling questionnaire, asset-details and dynamic-questionnaire callbacks each call the same ideas by different helper names. The wanted outcome is that this callback uses the standard Kotlin, Gson, AppCompat and Compose APIs directly. Rendering must not change: response-code routing, the "201" and "400" dialogs, the submit-button flag handling and the JSON handed to the form. That makes the callbacks consistent and removes their dependence on these helpers.

Right now `onResponse` checks response codes with `StringUtil.textEquals`, passing an explicit ignore-case flag each time. It is true for "200", "201" and the submit-button flags "Y", "N" and "U". It is false for "400". For "201" it builds a `DialogBuilder`, calls `setTitleToAppName`, and pokes the message into `((DialogParams) dialogBuilder.data).message` before adding Cancel and Download buttons. On the 200 path it serializes the body through a `JsonConverter` into a `ConsentHolder(0)`'s `value` field. It hands that holder to `FormContent`, and sets the compose content through `new ContentLambda(-1600245488, formContent, true)`. None of these wrappers adds behaviour of its own, and the other callbacks are moving to the standard APIs at the same time. So I want this file to follow suit.

For comparisons I'll use `StringsKt.equals`, carrying each ignore-case flag over exactly. In particular "400" stays case-sensitive while the others stay case-insensitive, so routing can't shift for a differently cased code. I should confirm that `textEquals` treats null the way `StringsKt.equals` does (two nulls equal, one null unequal). The submit-flag branch already guards against a null flag, and the null-body path in the first check is documented to throw on the next `getResponseCode` call and land in the outer catch. That stays as it is.

For the "201" dialog I'll use the AppCompat `AlertDialog.Builder` with `setTitle(R.string.app_name)` and `setMessage(...)`, keeping the same `DialogDismissListener(25)` and `(26)` buttons and still leaving the progress dialog up. The "400" branch already uses a short `AlertDialog` name. I'd rather not depend on which class that import resolves to, so I'll fully qualify the AppCompat builder here. The listeners also need a look to confirm they satisfy AppCompat's `DialogInterface.OnClickListener` parameter.

For the form payload I'll serialize with `Gson.toJson(body)` into a `Ref.ObjectRef`'s `element`. This is the part with reach beyond this file. `FormContent`'s constructor currently takes the holder type, so it probably has to change to accept `Ref.ObjectRef` and read `element` instead of `value`. I'll also need to check that the JSON Gson produces matches what the old converter emitted, since the dynamic form parses it. The compose content moves to `ComposableLambdaKt.composableLambdaInstance(-1600245488, true, formContent)`. The argument order differs from the old wrapper, with the tracked flag second and the block last, so I have to keep the key and the `true` flag exactly and not transpose them. `formContent` must be usable as the composable block, which likely means it implements the two-argument Kotlin function type. That also needs a check.

A simpler option would be to keep the helpers and have them delegate to the standard calls. But the other callbacks are dropping them outright, and a delegating shim would leave two names for the same thing. Going direct keeps every callback reading the same way. The new imports for `StringsKt`, `Gson`, `Ref` and `ComposableLambdaKt` have to be added, and any import of the old helpers that goes unused should go.

Tests should pin down the routing. "200" in any case renders the form. "201" shows a dialog titled with the app name, showing the response message, with Cancel and Download buttons. "400" shows the non-cancelable OK dialog only when the case matches exactly. "600", "401" and "100" still reach the logout block. For the submit button, a null flag or "Y" shows Submit, "N" hides it, "U" shows Update, and any other value leaves it untouched. Finally, the JSON string `FormContent` receives should equal what the previous converter produced for the same body.